The SOS event list shows voice-clip durations and plays clips, but it has three problems. Each clip's length reads one second too long whenever it is a whole number of seconds (a 3-second clip shows 4). If the length cannot be read, the lookup crashes. When rows scroll and get reused, a slow length lookup from an earlier row can write its number into the wrong row. Also, after a clip finishes playing, tapping it again does not behave like a fresh start. Durations should be correct, stay on their own row, and replay should work.

The duration helper at the bottom of the adapter fetches a clip's length in milliseconds as a string and turns it into seconds. It does this with integer division by 1000, adds 0.5 and calls Math.round. Integer division has already dropped the fraction, so the extra 0.5 always rounds up. A 3000 ms clip becomes 3.5 and shows as 4, and 2500 ms shows as 3. Whole-second clips are therefore always one second too long. The fractional cases only look right by accident. If the metadata fetch yields nothing, duration is null, and Integer.parseInt throws on it.

I want "round up to whole seconds", so the plain form is Math.ceil over a floating division by 1000.0, cast to int. That gives 3000 → 3, 3400 → 4, 0 → 0. I keep the assignment back into duration so the method's shape stays the same. I check for null before parsing and return an empty string. The label then shows just the quote mark instead of the thread dying. A non-numeric string would still throw. The retriever probably only hands back digits or null, but that still needs a look.

The second problem is in getView. For one to three comma-separated audio URLs, it starts background work that measures each clip. Then it posts a Runnable through runOnUiThread that writes into viewHolder1's audioTime01Tv, 02 or 03. ListView recycles rows, so by the time the measurement finishes, that holder may be bound to a different item. The text then lands on the wrong row. One option is cancelling the threads, but the code has no handle on them. Another is tagging the TextView with the URL, but the same URL can appear in several rows, and each slot would need its own tag. Simpler: every getView call creates a fresh Object, stores it on the holder as audioKey, and captures it in the closures. Each Runnable writes only if the holder's audioKey is still that same instance, compared by identity. A rebind always replaces the key, so stale results are dropped. I apply the check to all six places that set a time label, so no branch is left writing blindly.

Third, the play listener's onCompletion resets the animated icon, but it leaves audioStr as it was. audioStr probably records the URL currently playing, and the click handler compares against it to decide between toggling and starting. Once playback ends naturally, that stale value likely makes the next tap on the same clip look like a stop rather than a new play. Clearing audioStr to an empty string on completion returns the adapter to its idle state. I should confirm the click handler treats empty as "nothing playing".

Edge cases: an item with no audios never starts the threads. It still gets a new key, which is harmless. Rows with more than three URLs hide all clips, which I leave alone. A duration of 0 or under a second behaves sensibly with ceil: 0 → 0, 400 → 1.

For tests, the conversion is easiest to pin if exercised directly. It should give "3" for "3000", "4" for "3400", "1" for "1", "0" for "0", and "" for a null duration. For the holder guard, a test should bind a holder to item A, rebind it to item B, and then run A's pending Runnable. B's labels must stay unchanged. After a completion callback, a tap on the same clip should start playback again.